In the prescription flow, the code that posts EventBus events after a prescription finishes uses bare numeric type codes (29 and 90034). Nobody can tell which event each number means, and the values can drift from the shared event definitions that subscribers match on. The events should name their types using the project's shared event-type definitions, while still posting exactly the same events as they do today.

In PrescriptionModel, on the path that sends the user back to the source activity, the code builds a BaseEventBean with type 29 and an empty Message and posts it. On the IM path, after restarting the activity with FLAG_ACTIVITY_CLEAR_TOP and clearing PrescriptionBottomInfo.isFromIM, it posts a BaseEventBean with type 90034 and a null payload. Subscribers probably switch on these type values, so a hard-coded number stays correct only while it matches the definition someone else keeps elsewhere. I can't rename a magic number safely if I don't know what it means.

I mean to use the named constants: EventTypeConstant.typeVideoFull from the app's EventBusBean package, and BaseEventTypeConstant.typeRefreshChatListElec from the jsbridge eventbus module, which needs both imports. I still need to check that those constants really equal 29 and 90034. If either differs, this is a change in behaviour, not a cleanup. Payloads, ordering and intents stay the same. A test should check that each branch still posts an event whose type equals the matching constant.